The `a_2` helper that ad-loading code uses to check for a network connection has a single-letter name, `f`. Anyone reading the ad-gating logic has to guess what it checks. It should carry a descriptive name at every call site, with no change in behaviour.

In `MainActivity`, two ad gates use `a_2.f(this)`. The open-app ad sets `openAdInfo.canRequestAd = a_2.f(this) and !a_2.R(this)`. The exit native ad stores `a_2.f(this)` in a local called `isNetworkAvailable` and combines it with `!a_2.R(this)`. That local's name is the only clue to what `f` does, and it is probably a network check. The same call appears in the home banner, the add-task interstitial, the splash and language ads, the exit sheet and the widget fragment. So I rename it to `hasNetwork` across all callers at once rather than adding a wrapper that leaves `f` in use. While I'm in `a_2`, other opaque helpers get descriptive names too (`V`, `C`, `g`). `R` stays as it is for now.

This is a pure rename. The non-short-circuit `and` remains, so both calls still run every time. The order of the two operands and the remote-config and unit-id handling stay untouched. The build must have no remaining references to the old name. A test should confirm that `canRequestAd` is true only when a network is available and `R` returns false, for both the open-app ad and the exit native ad.